The generated entity classes for the representation family, surface texture among them, still refer to the inherited representation attributes by opaque names. Fields are a0, a1 and a2, and the attribute keys are d0$, d1$, a1$ and a2$. Anyone reading usedinItems, attributeId or setAll/getAll has to keep a private table of which slot means name, items, context of items, id or description. The goal is for these classes to use readable names for those fields and keys throughout, with identical behaviour: same slots, same usedin lookups, same unset handling.

In the surface texture class, the inherited representation state lives in three fields: a0 holds the name string, a1 holds the ARepresentation_item aggregate, and a2 holds the context reference. The attribute keys come from CSurface_condition under the names d0$, d1$, a1$ and a2$. usedinItems passes a1$ to makeUsedin. usedinContext_of_items passes a2$. attributeId returns d0$ and attributeDescription returns d1$. setAll binds a1 through a1$ and a2 through a2$. The comments even say the two must match. So the coupling is real, but only the comments tell a reader what each name means.

I want to rename these to name, items and contextOfItems. The keys become representationIdAttribute, descriptionAttribute, representationItemsAttribute and representationContextOfItemsAttribute. The fields and keys are declared higher up the hierarchy, so the declarations probably have to be renamed where they are defined. Every subclass then has to follow in the same sweep, or nothing compiles. Non_manifold_surface_shape_representation, Direction_shape_representation and Geometrically_bounded_wireframe_shape_representation use the same pattern. I'll also need to look for other files that reference the old names. I could add readable aliases next to the old keys and leave the old fields in place. That would leave two names for one attribute, and the usedin/setAll pairing depends on both sides using the very same EAttribute object. A single clean rename keeps that pairing obvious.

Behaviour must not move. In setAll, the null branch clears name to null. It calls unsetAll on items only when items is a CAggregate, then drops it, and it passes contextOfItems through unset_instance instead of nulling it. The inherited frame of reference and the texture's own fields follow unchanged: frameOfReference and measuringMethod are set to null, and measuringDirection goes through unset_instance. The slot layout stays fixed. In this class, entityValues[0] slots 0–2 hold name, items and context, entityValues[1] slot 0 holds the frame of reference, and entityValues[2] holds the measuring method and measuring direction. The other classes read from entityValues[1] for the representation attributes. That index is per class and I must not normalise it while renaming.

The comments need the same care. Several of them name a1$ and a2$ to explain the usedin/setAll coupling. If I leave them alone they would point at identifiers that no longer exist. I'll reword them to the new names and keep the warning that changing one side without the other breaks the usedin lookup. Javadoc in the sibling classes, such as "Mirror of setAll" and "through a1$", gets the same treatment.

Edge cases are mostly about mixing things up. The key passed to getInstanceAggregate for items must stay the items attribute. The one passed to getInstance for the context must stay the context attribute. Swapping them would compile but silently break usedin. attributeId must keep returning the id key, not the name, and attributeDescription the description key. measuringDirectionAttribute in CSurface_texture stays exactly as it is.

For tests, a round trip through getAll and setAll on a surface texture should keep name, items, context, frame of reference, measuring method and direction in their slots. usedinItems and usedinContext_of_items should find an instance whose items or context refers to the queried entity, which pins the key pairing. attributeId and attributeDescription should return the same EAttribute objects that the dictionary reports for id and description. Finally, calling setAll with null should empty an existing CAggregate and release the context and direction references.